The activity speed tracker's entry points are named after lifecycle callbacks (onCreateStart, onResumeEnd). That reads as if they were overrides rather than timing markers. The tracker API is being renamed to say what it does, marking the start and reporting the end. Every activity, including the debug QR scan screen, has to call it under the new names so the project still builds and timing keeps working.

In DebugQrCodeScanActivity, onCreate calls ActivitySpeedTracker.onCreateStart(this) before super.onCreate, and onResume calls ActivitySpeedTracker.onResumeEnd(this) after super.onResume. The tracker's methods are getting new names, markStart and reportEnd. Once that lands, these two call sites stop compiling, so they have to move to the new names. Nothing else changes. The start marker stays ahead of super.onCreate so base-class setup is still counted, and the end report stays after super.onResume.

I am only renaming the calls here, not reworking how tracking happens. Other activities such as PlaceHolderImageActivity and ViewHDLivePagesActivity get the same rename, and any remaining callers of the old names probably still need a look. The check that matters is that the project builds and that a QR scan screen launch still records one start/end pair in the same place as before.